The job tests for transfers and the tree explorer end with an extra check. It adds a fresh fragment into a screen's content container and asserts that the fragment's view sits there. That has nothing to do with the jobs under test, so these tests should cover only their job.

In FileJobsTest, the transfers test first checks cached file data for a, b and c. It then builds a new TransfersFragment, adds it to android.R.id.content through the support fragment manager, runs executePendingTransactions, and asserts that the content view is the parent of the fragment's view. BrowsingJobsTest ends its tree test the same way with TreeExplorerFragment. Those trailing checks test where the fragment's view is placed, not a user job. They also make a job test fail for reasons that have nothing to do with the job. I'm deleting both blocks and the fragment imports they alone use.

I'm not moving the check into another test. If container placement is still worth guarding, a focused fragment test should hold it, and whether one exists needs a look. What has to stay is the cache assertions in the transfers test and the names(a) wait for "alice" in the tree test. These tests still need to compile without the two fragment imports.